Sending a gift from the chat gift panel does not reliably reach the right person. The receiver's id comes from the session's extra field and the nickname from its state field. The gift is only sent when that extra field is non-null, so in many chats it silently goes nowhere or is addressed wrongly. A gift should go to the chat's host, identified from the session key, with the chat's title as the receiver's nickname and an avatar that matches that id. The panel's click helpers in the same package also need to reach the panel's sending and state logic directly.

Right now `sendGift` in `ChatGiftPanel` builds a `HostInfo` receiver from `chatSession.getExtra()` as the uuid and `chatSession.getState()` as the nick. It sets the avatar URL from the same extra value. The whole send is guarded by `getExtra() != null`. That is the wrong source. The panel is constructed from the chat object the activity holds, and elsewhere that object is keyed and identified by `getAppKey()`. The group chat screen uses the app key for loading messages, marking them read and requesting session info. Extra and state are probably not populated for these sessions, so the guard fails or the receiver is bogus.

The fix is to take the receiver from the session key. `CommonUtils.extractChatId(chatSession.getAppKey())` gives the host's id, and `getDeviceId()` gives the chat's title as the nickname. The guard becomes `getAppKey() != null`. I set the avatar URL from `receiverInfo.getUuid()` instead of repeating the lookup. That keeps the avatar tied to whatever id was actually chosen, and it cannot drift if the id source changes again. I considered just filling extra and state upstream so the panel stays as it is. But that spreads the meaning of two loosely named fields further, while the app key is already the canonical identifier.

On access: the panel's listeners live as separate classes in the same package. `BackClickListener`, for example, calls `host.handleBack()`. Those helpers need `setGiftType`, `sendGift`, `notifyKeyboardState`, and the header and sub-header text views. So I drop `private` on them and make them package-private, not public, to keep them out of the wider API. I also add a small static `setEditTextMode(panel, countEdit, type)` that forwards to `sendGift`, so the send bar's listener can trigger a send with the typed count. The more-image button gets `GiftButtonClickListener` in place of `MoreGiftClickListener`, and I need to confirm that class exists with the expected constructor.

Edge cases: a null app key means no gift is built or sent. The existing comments say buttons are disabled before validation and re-enabled on each validation failure, so I should check whether this null path also re-enables them. `extractChatId` on an app key that is not in the expected shape needs a look, because its return value becomes both the uuid and part of the avatar URL. The count still goes through `Integer.parseInt`, so it must fit in an int. Other files are being renamed in the same sweep (`chatPanel`, `chatTarget`, `messages`), and every reference there has to compile against these members.

A test should build a session with a known app key and device id, invoke the send path, and assert three things: the receiver uuid equals `extractChatId` of the key, the nick equals the device id, and the avatar URL is built from that same uuid. A second case with a null app key should show that nothing is sent. It is also worth pinning `setGiftType`'s documented behaviour: type 3 gives price 288 and id 6, and an unknown type keeps the previous price and gift while still being stored in `giftType`.